The grid adapter that shows drawables by resource ID uses field names that say nothing about their contents: `fram_contests` holds the context and `int_drams` holds the image IDs. The class doc comment repeats the odd name. Readers have to trace the constructor to learn what each field is. The fields and the doc comment should use clear, descriptive names, and behaviour should not change.

ResourceGridAdapter keeps a Context and an int array of drawable IDs. getCount returns the array length. getView inflates R.layout.xyzabcm and sets the image resource at position i on the grid_items ImageView. The constructor parameters are already called context and imageIds, but the fields are fram_contests and int_drams. That leaves "this." assignments between mismatched names and makes the Javadoc read strangely. Renaming the fields to context and imageIds lines them up with the parameters and the doc comment. The same cleanup is happening in the sibling photo adapter and the gallery activity, so naming stays consistent across this code.

This is a rename only. I'm leaving getView as it is. The comment already notes that it inflates a new view on every call and never reuses the recycled one, but changing that would be a behaviour change and doesn't belong in this cleanup. The fields are package-private, so I still need to search the package for any direct access to fram_contests or int_drams before renaming. No test needs to change. A quick check that the grid still shows the same images in the same order is enough.